Duplicating an element that is itself an expanded question block does not behave correctly. The copy should be made in the block that contains the element and land right after the original, the same way an ordinary question's copy does.

DuplicateElementsAction walks the selection from the last element to the first. For each element it asks elem.getBlock() for a QuestionBlock, checks getConflictMessage against the element's conflict info, and calls elem.duplicate(null, block). The validation path uses the same lookup, and a null block yields the message that the element is in no block. For a question, getBlock() is the containing block. For a block element, though, getBlock() is the block itself. So an expanded block would be duplicated into itself and conflict-checked against itself. The fix is to use getParent(), which gives the block the element stands in, in both places.

Other callers also need a look. QuestionBlockResolveAction probably moves from getContext() to getParent(). SingleQuestionEnabler should pass the selected element itself, not its getBlock(). The insertion logic in KlausurView must place the copy after the original when the dependent shares the selected element's parent. A test should duplicate an expanded block and check where the copy lands, and should also check that a top-level element with no parent still produces the error.